The withdraw-screen API closures name their SaasApi parameter p1, which tells a reader nothing about what it holds. Rename it to something meaningful in each closure, including the WeChat bind one, so these calls read clearly, with no change in behavior.

The WeChat bind closure implements suspend (SaasApi) -> DoctorWithdrawWechatBind. Its invoke takes the api as p1, reads resp.extMsg and forwards it to apiService.doctorWithdrawWechatBind. The name p1 hides that this is the SaasApi handle. The sibling closures for withdraw info and withdraw request use the same unclear name, so I am renaming the parameter to api in all of them together and keeping the body unchanged. I considered turning these classes into lambdas, but that is a larger change than renaming for readability calls for, so the class form stays.

Kotlin warns when an override renames a parameter of the supertype's invoke, but it does not reject it. These closures are probably called positionally through the function type, so no call site should break. Still, I need to check for any named-argument calls that pass p1. Behavior is untouched: extMsg is still passed on as is, and failures still propagate. Existing tests only need to keep passing.